In the activity that handles fingerprint capture results from the Evolute, Morpho and Mantra RD devices, each branch stores the parsed PID result in a local named `a`. That name says nothing about what the value holds. Anyone reading or changing these handlers has to trace back to `Utils.parsePidData` to learn that it is either "success" or a message meant for the user. Please rename this variable to something descriptive in all three device branches. The goal is easier reading and maintenance, with no change in behaviour.

In `onActivityResult`, each RD device branch does the same thing. It reads the "PID_DATA" extra into `dataTag` and passes it to `Utils.parsePidData`. The result goes into a local called `a`. When `a` equals "success", ignoring case, the device serial is saved under the matching `PreferenceStore.PrefKey` and `fpPIDBlock` is set to a Base64 NO_WRAP encoding of `dataTag`. After that, `startPinGeneratedController` runs in the Evolute and Morpho branches. In the Mantra branch only the log, the save and the encoding are visible here, so I would check that part before relying on it. When the result is not "success", `a` is shown in a one-button INFO dialog and passed to `ClientSession.getInstance().reportError`.

The only problem is the name. `a` carries the outcome of parsing the capture. It acts as a success sentinel and also as a user-facing error message. A single letter hides both roles. The Evolute branch already has a comment explaining what `parsePidData` returns, which shows that the name fails to say it.

I'm choosing `captureResult`. It describes both uses and matches the call it comes from. I'm keeping the value as a plain local string and leaving the structure alone. That means no shared helper for the three nearly identical branches and no constant for "success". Those refactors might be worth doing, but they would change the shape of the code. The serial handling also differs per device: Evolute applies `removeSpecialChar` to the IMEI, Morpho applies `removeSpecialChar` to a stored setting, and Mantra stores its setting as is. Merging the branches would risk mixing those details up. A pure rename keeps review trivial and behaviour identical.

The rename must be complete within each branch. Every use of `a` changes: the declaration, the `equalsIgnoreCase` check, the `showOneBtnDialog` argument and the `reportError` argument. That covers all three devices. Each `a` is scoped to its own nested block, so a rename in one branch cannot touch another, and `captureResult` won't shadow anything at that level. I'll check that no field or other local in these handlers already uses that name. No other file refers to these locals, so nothing else needs updating.

Tests have nothing new to cover beyond confirming the behaviour is unchanged. For each device branch, a "success" result from `parsePidData` should still store the serial and set `fpPIDBlock`. Any other string should still reach both the dialog and `reportError` unaltered. If tests already cover these paths they should pass as they are, and a successful compile confirms the rename missed nothing. One existing risk is untouched: `parsePidData` returning null would still throw at `equalsIgnoreCase`, just as it does now. That is worth a separate look rather than folding into this rename.